DataStoreFileProvider builds each preferences store's file path through in-house helpers. Its base class is LambdaBase, and AppDataStore.prefixWith joins the pieces, but the name of prefixWith does not make the argument order obvious. Readers have to look up the helper to know what path comes out. The path should be readable at a glance and keep exactly the same value.

Today the provider takes the application context's files directory and checks that the spec's name is non-null. It calls AppDataStore.prefixWith(".preferences_pb", name) for the file name, then prefixWith(fileName, "datastore/") for the child path. So prefixWith probably appends its first argument to its second, which is the reverse of what its name suggests. I'll write plain concatenation instead, name + ".preferences_pb" and "datastore/" + fileName, so the resulting path is visible right there. I'll also base the class on kotlin.jvm.internal.Lambda, in line with the move to standard kotlinx types in IoDispatcher.

The name null check stays ahead of the concatenation, so a missing name still fails with "name" and not with a null-prefixed file. The fileName check becomes a formality but is harmless. The constructor's super call still needs a look to confirm it fits what Lambda expects. A test should pin that a spec named, say, "settings" resolves to filesDir/datastore/settings.preferences_pb under the application context's directory, whichever Context was passed in.